The Mapbox and radar map views send their events through a native-module instance that JS never sees. The package builds one instance for the native module list and a separate one for the view manager, so events from the view never reach JS listeners. The view manager should use the same instance that is registered as a native module.

Right now `MapBoxPackage.createNativeModules` builds an `RNTMapBox` and registers it. Then `createViewManagers` overwrites `mapBox` with a new `RNTMapBox` and hands that one to `RNTMapBoxManager`. The manager ends up sending events through an object that React Native never registered, so JS listeners get nothing. The old comments even describe this. The simplest fix I can see is to stop creating a second instance in `createViewManagers` and reuse `mapBox` when it is already set. I would still create a new instance only if the view managers are requested first, so the manager is never handed null. The other choice would be to keep a separate instance and forward its events to the real one. That adds plumbing with no benefit. The radar package probably has the same split, so `RNTRadarPackage` needs the same treatment.

The tests should pin down identity, not just behaviour. In `MapViewTest`, I assert with `assertSame` that the registered `RNTMapBox` module is the one the manager holds. In `RNTRadarTest`, I take the single native module from `createNativeModules` and check it against the manager's `RNTRadar`. While I'm in the map fixture, I also add a zIndex 0 symbol entry to `activeLayers`. It is expected not to be copied, and the copied layers should still stack as before. The existing style and layer assertions may need a check against that expectation.